The AAC ADTS packetizer's frame-splitting loop and its LRV muxer copy use local variable names that say nothing about what they hold: `len2` is really the size of the current RTP chunk, and `bb2` is the audio copy handed to the low-resolution muxer. Anyone reading or debugging the RTP fragmentation or the muxer dispatch has to work out these roles from context. The names should state their meaning, matching the clearer naming used elsewhere in the capture pipeline. Behaviour, packet sizes and the data given to the muxers must not change.

Inside the `while (numBytes < frameLength)` loop, the packetizer splits each ADTS frame into RTP payloads. A local named `len2` starts at -1. It becomes either `MAXPACKETSIZE-RtpSocket.RTP_HEADER_LENGTH-4`, when more than that many bytes of the frame remain, or the remainder, in which case the socket marks the next packet. That value is then used to advance `numBytes`, to read from the input stream at offset `RTP_HEADER_LENGTH+4`, to write the optional dump file, to append to `bb`, and to size the `send` call. So the variable is simply the length of the current chunk, and I rename it `chunkLength` everywhere it appears in the loop.

Further down, when `mp4muxLRV` is present, a second ByteBuffer named `bb2` is allocated at `bb.limit()`, filled from the rewound `bb`, and passed to `mp4muxLRV.putAudio` with `mpts` and 1024. Its only role is to be the LRV's private copy, so `bbLRV` says that directly. This follows the same idea as the H264 packetizer, where the HRV copy of a frame becomes `vframeHRV`.

I am keeping this a pure rename. The loop has other things that could be tidied: a new `DataInputStream` is created for every chunk, and there is the -1 initial value and a no-op `|= 0x00`. Touching any of those would mix a behaviour change into a naming cleanup and make the edit harder to review, so they stay as they are. The new names have to stay local to the loop body and the LRV block, and must not shadow any field. `chunkLength` and `bbLRV` need checking against the class's fields before I settle on them. No other file refers to these locals, so nothing outside this method has to change.

A test should show the output is byte-identical. For ADTS frames smaller than, equal to, and larger than the per-packet payload limit, it should check the number of RTP packets sent, their lengths, and that the marker falls on the last chunk. It should also check that both `bb` and the LRV copy given to `putAudio` hold the full frame bytes. Frames exactly at the threshold are worth including, because the comparison is strictly greater-than: such a frame goes out as one marked packet.